The bookmarked-shops list (BookmarkList) has two problems. It calls the nearby-activities request where it should call the shops request, even though it parses the reply as a shops response. Tapping a row casts the adapter item to the wrong item type. Paging is also broken: when the server reports another page, the current page number moves forward instead of the next-page number, so load-more never turns on. Users should see the right shops, be able to open a shop from the list, and be able to load further pages.

Right now GetNearbyShopList builds a GetNearbyActRequest, but the result handler works with GetShopsEhResponse, and that response's list holds ShopNearbyItem entries. The request type probably has to match the response type the network layer uses to parse the reply. I'll switch to GetShopsEhRequest and keep the GPS/city branching and the mNextPage page number as they are. In onItemClick the adapter item is cast to ShopItem. The list is filled with ShopNearbyItem, so the cast should be ShopNearbyItem, and it keeps the position minus one offset for the header row. I want to check that ShopNearbyItem has the accessors the intent extras need, the shop's id and name.

The paging bug is in the hasNext branch. It increments mPage and leaves mNextPage alone. Load-more is offered only while mPage < mNextPage, so with both starting equal, a hasNext response makes mPage larger than mNextPage and load-more stays off. The fix is to increment mNextPage instead. The no-next-page branch still pins mNextPage to mPage. I'm not adding a separate mPage = mNextPage assignment here. That would only matter if the request path doesn't already sync mPage before sending, so I should check where mPage is advanced when a load-more request goes out. If nothing advances it, repeated loads would keep widening the gap, and the request would still ask for mNextPage.

SearchResultList has the same request, cast and increment mistakes, and ConvernienceByKey has the same cast and increment mistakes, so they get the same treatment. The outdated comments describing the old mPage++ behaviour need rewriting. A test should check three things: a hasNext response enables load-more, a final page disables it, and tapping the first real row starts WebPageActivity with that shop's data and no ClassCastException.